The coupon list fragment no longer compiles against the current loading view and coupon adapter, which now expose the no-data click listener and the selected coupon id as properties. The screen should build again and behave as before, with retry-on-empty and preselected coupons still working.

Right now modelCreated calls loadingView?.setClickListener(...) with an OnNotDataClickListener whose click() calls showLoading() and mViewModel?.load(1). getAdapter calls mAdapter?.setCouponId(ccouponId) when ccouponId is neither null nor -1. LodingDataView and MyCouponAdapter probably now declare clickListener and couponId as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as setX, so these calls fail. I could add explicit setter functions back to those classes, but that would probably clash with the setters the properties already generate. Assigning the properties directly is simpler.

The null-safe assignments skip work when loadingView or mAdapter is null, as the old calls did. The ccouponId guard stays the same. I still need to check that couponId's declared type accepts ccouponId after the null check. The activity also needs matching fixes: the non-generic getCache call, and a null-safe size check in finish. A test should confirm that tapping the empty state reloads page 1, and that the adapter gets the coupon id only when it is valid.